The listen fee task can now play, append or insert songs, but the playback utility only offers a way to play a whole list. There is no way to append songs to the queue, insert them at a chosen position, or put them after the current song and optionally start them, so three of the task's four listen types have nothing to call. Callers also need to check whether a music wrapper is the song playing now, and to start a download-manager task's file directly. These are needed so that the fee-task paths work end to end.

Today PlaybackServiceUtil can start a list through playAll and can compare the current song with a KGSong or a KGMusic. It has nothing for adding songs to an existing queue. The new ListenFeeTask turns its wrappers into KGSong arrays and, depending on its listen type, needs to append, insert at a position, or insert after the current song and maybe play. PlaybackManager is gaining insert(position, songs), which clamps the position to the queue and shifts the current index when songs land at or before it, and insertPlay(songs, play, pagePath). I want thin static entry points in the utility that forward to these through the service, in the same style as the other helpers here.

Each queue helper checks checkServiceBinded first, so a call made before the bind finishes does nothing instead of failing, which matches the other wrappers. Append does not need its own service method. It inserts at getQueueSize(), and insert already handles an empty queue by setting the index to 0. insertPlay also calls setKuqunPlaying(false) before handing off, because starting a normal song should leave that mode, and it passes a null page path since the task has none. Whether that flag handling is correct for every caller probably needs a look.

I also want a comparePlaySongAndInputSong overload that takes a KGMusicWrapper. It should return false when nothing is playing, when the wrapper is null, or when its hash is empty, and otherwise compare hashes while ignoring case. That fits how the existing overloads compare by hash. For downloads, startSimpleMusicFeesDownload looks up the KGFile by the task's file id and starts it through DownloadHelper.downloadFileHolder. A null task or a missing file is a no-op. The downloading-info and callback parameters are not used yet, and I leave them as they are.

Tests should check the queue effects. Appending to a queue should grow it without changing the current song. Inserting before the current index should keep the same song current. An inserting play should move to the first inserted song only when play is set. A call made while the service is unbound should do nothing. The MusicFeesHelper test covers the playAll path through the task.